The user settings sync task no longer compiles. It reads preferences through an accessor that no longer exists, chains its Single using short, unclear operator names instead of the standard RxJava calls, and declares a sync entry point as an override of something the base sync task no longer provides. The task should build again against the current app base and RxJava API. Its upload-or-download behaviour must not change.

Today the task marks createSyncSingle as override, but the base SyncTask probably no longer declares it, since the plan and activities tasks drop the modifier too. The lastModified lookup goes through VelratoAppBase.prefsRepository.sharedPreferences. SendUserSettings now reads VelratoAppBase.prefs, so I switch this read to prefs.preferences. The chain on sync uses m, h and l. I read these as subscribeOn, observeOn and subscribe, because the comment says both subscription and delivery run on io. FoodPlanSyncTask and SendUserSettings get a similar renaming, though in FoodPlanSyncTask m stands for subscribe. The fix is to drop override, keep the method public, and spell out the operators.

The logic stays the same. The read still uses the "usersettings.lastmodified" key with a default of 0. A missing key still counts as no pending changes and leads to a download. Any value above 0 still sends instead. A test should pin down both branches: with the pref at 0 or absent, only the download runs; with a positive value, only the upload runs. Each case should call onSuccess or onError exactly once, off the calling thread. Other callers of createSyncSingle probably still need a look now that it no longer overrides a base method.